The data-binding classes still depend on the project's custom LiveData wrappers, such as LoaderViewModel and ObservableLiveData, just to cast the observed object in their field-change handlers. The bindings should work with any plain LiveData, so the custom types can be retired or swapped without breaking them.

In PreviewBinding, the handler for local field 0 casts the incoming object to LoaderViewModel before it calls onChangeViewModelState(fieldId). The cast result is never used. Its only effect is a hard compile-time link to app.livedata.LoaderViewModel, and it would throw if the state were held in any other LiveData subclass. The same pattern repeats across many bindings. EditValueBinding2, EditMapBinding, ServerItemBinding, PlayerItemBinding and others cast to LoaderViewModel, SettingsFormBinding and ControlAppbarBinding cast to ObservableLiveData, and ChatInputViewBinding casts to ValueLiveData.

I could drop the unused local outright. I'd rather keep the shape the other field cases use and cast to androidx LiveData, since it is the common base type and still documents what the field holds. The LoaderViewModel import then goes away. StateLiveData stays imported in PreviewBinding, probably because other code in the file still uses it, and that needs a quick check. The change is the same in every binding, and I'll search for remaining references to these wrapper types. A test should bind a plain LiveData as the state and confirm the field change still marks the binding dirty without a ClassCastException.